The feed screens have almost nothing to talk to. The dynamic repository can only pin a comment to the top and read the message counters. It cannot load a page of the feed, open a single feed, like it or take the like back, list who liked it, or load, send and delete its comments. It also cannot set a comment price, publish a new feed, or list the likes, mentions, comments and replies the user received. The feed, its detail page and the message centre need all of these to work. Paging should match the app's usual list size.

Right now BaseDynamicRepository holds an injected DynamicClient. It offers commentStickTop plus the counter reads such as getLikeCount(page), which run on the io scheduler and deliver on the Android main thread. That covers the message badges and nothing more. Any presenter that wants the feed, a feed's detail, its likes or comments, or the message-centre lists has no repository method to call. That is the real gap: the screens exist conceptually, but the data path stops at counts.

Each new repository method needs an endpoint behind it, so DynamicClient grows first. I'm adding GET api/v2/feeds with type, after and limit. The like is a PUT and a DELETE on api/v2/feeds/{feed}/like. The feed likes, the single feed and the comments are GETs under api/v2/feeds/{feed}. Sending a comment is a form POST with body and reply_user, and deleting one is a DELETE on comments/{comment}. The comment price is a form PUT on comment-paid, where 0 makes comments free. The message-centre lists are GETs on api/v2/user/message/likes and ats, and on user/message/{kind} for comments or replies. The publish endpoint also has to exist with content, mark and topic parameters.

In the repository I keep the existing shape. Each method delegates to the client, and all but getLikeList, getAtMessages and getCommentMessages apply subscribeOn(io) and observeOn(mainThread), as commentStickTop does, so presenters stay uniform. Paged calls take a nullable Long maxId as the cursor and pass a fixed limit. I define a private PAGE_SIZE of 20, documented as equal to TSListFragment.DEFAULT_PAGE_SIZE, rather than importing the fragment constant. That probably keeps the data layer from depending on a UI class. The music ListMerger and TopicListRepository get the same local constant, so the duplication is at least consistent. A null maxId means the first page, and Retrofit drops a null @Query, so "after" is simply omitted then.

Two calls merge a pair of endpoints behind one method so callers don't branch. handleLike(isLike, feedId) picks likeDynamic or cancelLikeDynamic and subscribes the chosen one, mirroring handleCollect and handleMusicLike in the music repository. getCommentMessages(type) maps the caller's "reply" to the "replies" path segment, and anything else to "comments". Using "reply".equals(type) keeps a null type from throwing; it falls back to comments. sendDynamicV2 takes the existing SendDynamicDataBeanV2 and unpacks getFeed_content, getFeed_mark and getTopic_id. Callers that already build that bean don't need a second signature. I still need to check that topic_id may be null for feeds without a topic, and that the client declares it so.

The bean imports for DynamicDetailBeanV2, DynamicCommentBean and DynamicDigListBean go at the top. For the rarer types, such as DigedBean, AtMeaasgeBean, CirclePostCommentBean and SendDynamicDataBeanV2, I use fully qualified names to keep the import block small. The odd spelling of AtMeaasgeBean is whatever that class is named, so I reference it as is. The presenters that will call these methods still need a look to see which of them they expect.

A test should mock DynamicClient and make both Rx schedulers immediate through the plugin hooks. It should then check these points. getDynamicListV2, getDynamicDigListV2 and getDynamicCommentListV2 pass the maxId through unchanged, including null, and always pass 20 as the limit. handleLike(true) hits likeDynamic only, and handleLike(false) hits cancelLikeDynamic only. getCommentMessages sends "replies" for "reply" and "comments" for any other value, including null. sendDynamicV2 forwards the three fields from the bean in the right order. sendDynamicComment passes a null replyUserId through as null for a top-level comment.